The Allgames screens run their ad-then-open-intent step through differently named callback classes kept in separate packages. The high-score and education screens also expose that step under a name that does not say what it does. The wanted outcome is one shared follow-up type used by these screens and a clearer name for the static helper. That makes the screens easier to read and keep consistent.

Right now AllgamesHighscoreActivity imports IntentLauncherCallback from the intentlaunch package. It builds one with kind 27 inside its static launchWithAd, which shows an interstitial through AdHelper and catches only ActivityNotFoundException. The education screen does the same thing with a separate AdLaunchCallback (kind 28, four arguments), and the adventure screen uses a LaunchCallback. A comment here even has to point out that the education screen hands its intent to a different type. I want a single IntentLauncherCallback in a callback package, with a three-argument and a four-argument constructor, so every screen can use it. Its execute probably starts the intent on the activity, which needs a look against the types it replaces.

In this file the change is the import, renaming launchWithAd to openAfterAd, updating the onCreate comment that names it, and dropping the now-stale comparison with the education screen. The contract stays the same: instance must be set in onCreate before this is called, and other exceptions still reach the caller. Callers of launchWithAd, such as HighscoreGameClickListener, probably need renaming too. A test should check that kind 27 and the intent reach the callback, and that the intent is started only after the ad.